The coroutine continuation classes, such as the weather refresh worker's continuation, extend an unclear base type `U1.c_2`, take an `S1.d_2` continuation and override an opaque `m`. They should be expressed directly against the standard Kotlin coroutine types, so readers and tooling can recognise them and follow them.

Today RefreshWorkerContinuation extends `U1.c_2`, its constructor takes an `S1.d_2` and passes it to super, and the resume entry point is `m(Object)`. That method stores the result, ORs Integer.MIN_VALUE into label, and then re-enters the worker. The state machine matches Kotlin's ContinuationImpl pattern, so I rebase the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `kotlin.coroutines.Continuation`, and rename `m` to `invokeSuspend`. I could keep the old names and only add comments, but the sibling continuations and suspend lambdas (LoadWidgetContinuation, LoaderContinuation, HolidayLoader) move to the standard types at the same time. A lone holdout would mismatch the super constructor and its override targets.

The body stays as it is. The spilled fields, the label sign trick and the stored result keep their behaviour. The code that constructs this continuation with an `S1.d_2` probably needs a look, and so do callers of the old `m`. A test should check that resuming through invokeSuspend sets the label's sign bit, keeps its low bits and reaches the worker.